Several screens and dialogs in the planner show a small control made of an icon with a word beneath it, such as "Close" or "Back". Each one builds it separately. Some already differ: the confirmation dialog shows only a bare close icon with no word. These controls should look and behave the same everywhere, with the word drawn in the same colour as the icon. That keeps the UI consistent and future changes in one place.

In ConfirmationDialogHost the close control in the title row is a Column aligned CenterHorizontally. It holds an Icon painted from ic_close_small_black, tinted onBackground, and a Text for R.string.close in labelSmall. The Column takes Modifier.clickable(onClose). TitleWithCloseButton and TitleWithBackButton repeat the same pattern with other drawables and strings. ConfirmationDialog uses a lone Icon with no label at all. Copying this block each time invites drift. The Text also takes no colour, so only the icon follows the tint and the word falls back to the ambient content colour. I want one composable, IconWithWord, in screenutils. It takes a modifier, a drawable id, a string id and a tint that defaults to LocalContentColor. It applies the tint to both the icon and the word.

I keep the click on the caller's modifier rather than adding an onClick parameter. ConfirmationDialog passes its own ripple indication and interaction source, and TitleWithBackButton passes extra padding, so they all need their own modifiers. Here I keep onBackground as the tint. After the swap the Icon, painterResource and stringResource imports are unused in this file and should go. Column may still be needed elsewhere in the file, so that still needs a look. A test should check that the close word appears in this dialog's title row and that clicking the control calls onClose.